The profile's level card shows only the user's point total. Once the profile has loaded, it should also show a row of stats: leaderboard rank, number of rides, distance in kilometres and points earned this week. Rank should not appear for a user whose visibility is hidden, so hidden users aren't shown a public placement.

LevelCard currently renders the points figure through LabeledText, with the number as the bold top line and the "points" caption beneath, followed by any formError from SocialUiState. The loaded profile in state.profile carries rank, rides, distanceKm and weekPoints, but the card never shows them. I'll add the row only when state.profile is non-null, so nothing empty or placeholder appears while it loads. It goes above the error text, after a small spacer, as a full-width Row with SpaceEvenly so three or four items spread out.

Each stat reuses LabeledText through a thin StatItem wrapper, so the figures match the points styling and don't need a second layout. Rank is skipped when me.visibility is "hidden". Distance is formatted to one decimal with String.format, which follows the default locale's decimal separator. Probably fine here, but worth a look. The captions need the profile_rank, profile_rides, profile_km and profile_week strings to exist. A test should check that the row is absent without a profile, shows "#rank" normally, drops rank for a hidden user, and shows weekly points with a leading "+".